The generated view-binding class for CompositionTaskListActivity looks up its seven views through a helper called a_2.a, imported from a package named butterknife.a. It is unclear what that is, and it probably does not match anything the Butter Knife library we depend on provides. The binding should use the library's standard required-view lookup, so the class builds against the real dependency. A missing or wrongly typed view should then fail with the library's usual message naming the field. The other activity bindings need the same treatment.

Right now the constructor takes the target and a source View. It assigns ivBack, tvTitle, tvRight, srlCompositionTasks, rvComposition, etSearch and tvCancel, each through a_2.a(source, R.id.x, "field 'x'", Type.class). The only import backing this is butterknife.a.a_2. That name is unclear, and I don't expect the Butter Knife artifact to expose it, so this probably won't compile or link. The argument shape matches Butter Knife's own Utils.findRequiredViewAsType exactly: source, id, description, expected class. So I'll switch to that and change only the import and the call name.

I could add a small class named a_2 in a butterknife.a package to satisfy the existing calls. That would mean defining a class inside the library's namespace and hiding what the calls actually do. Plain findViewById with casts is the other option, but it would drop the null check and the typed error that names the field. I'll keep every id, field name, type and "field '…'" description string exactly as they are, so any lookup error still points at the right field. I'm not touching unbind.

The same pattern appears in the other binding classes, including CompositionTaskDetailActivity, MasterSearchResultActivity and MasterTeacherDetailActivity. They all need the same edit. StudentRollActivity also needs a binding class written the same way, with its seven views set in the constructor and cleared in unbind. The remaining binding classes still need a look for leftover a_2 references. A useful test would inflate the activity's layout and construct the binding, then check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids makes the lookup fail with a message naming that field.